CalendarItemView has a trackName styleable attribute so each screen that uses the view can report its own analytics event name. The click handlers ignore it and always send "daily_problem_click", so clicks from different placements cannot be told apart. Every click path should report the configured name, and the styled attributes should be released after they are read.

In the constructor I read R.styleable.CalendarItemView_trackName into trackName, falling back to "daily_problem_click" when the attribute is unset. Nothing uses that field afterwards. All three click paths call Analytics.trackEvent with the literal "daily_problem_click": the "题库页" path that opens the question detail, the simpler path that navigates and tracks only the slug, and the "任务页" path that also reports task_center_daily_problem_click. So the attribute does nothing, and layouts that set a different name still log the default one. The fix is to pass trackName in all three places. Layouts that never set the attribute get the same fallback string, so their events stay the same. The extra reportEvent in the task path stays as it is. The "from" map values stay too.

While I'm there I notice the TypedArray from obtainStyledAttributes is never released, so I add ta.recycle() after reading trackName. It sits inside the existing try block. If getString throws, recycle is skipped, which matches how the code behaves today. A test should inflate the view with and without the trackName attribute, trigger each click path, and check that the event name is the configured value or the default.